On the flight selection screens the "cheapest fare" button does not match what gets quoted. With a promo code, the button can show a discounted price even when none of the flight's classes are in the promo. Tapping it can send a different fare class, base price and promo flag from the ones it priced. A recycled row for a flight that lacks the Promo or Simple family can keep the previous flight's price and stay clickable. The return leg has similar problems. The price the customer taps must be the fare that gets quoted.

In the outbound row's bindItems, the cheapest price is worked out by filtering fares whose origin+destination+"-"+claseKIU appears in clases. If any match, the cheapest promo fare is discounted. But right after that block the code recomputes cheapestPrice from cheapest with the discount, whether or not a promo fare matched. So any non-empty clases discounts the plain cheapest fare, even on a route the promo does not cover. The click handler for the cheapest button is worse. It picks t as the cheapest fare overall and computes the discounted price from the promo fare. It then calls setSelectedFlightData with t.claseKIU, cheapest.precio as base and hasDiscount as the promo flag. The existing comment admits that hasDiscount only says clases was non-empty. As a result, class O can be sent with Simple's discounted price.

I will make the click handler work on a single fare. When a promo fare matches, t becomes that fare and a local hayPromo becomes true. The price sent is t's discounted price, the base is t.precio and the flag is hayPromo. When nothing matches, t stays the cheapest fare at its own price and hayPromo stays false. I also drop the stray unconditional recomputation in the display path, so the label and the click agree. I could have passed hasDiscount and patched the price, but the server needs the class, the prices and the flag to describe the same fare, so they have to come from one variable.

The per-family areas have a separate problem. Family 1 is set up only when the flight has a family-1 fare, and nothing resets it otherwise. A holder reused for a flight without Promo keeps the old price, enabled state and click target. I add an else branch that calls sinTarifa on promoPriceButton so it shows "-" and is disabled. Family 2, Simple, needs the same reset through simplePriceLayout and simplePriceButton. I still need to check families 3 and 4 for the same gap.

On the return side, SelectReturnFlightCellAdapter's onBindViewHolder assigns selectFlightsDelegate after bindItems. On a fresh holder the selection-highlight checks inside bindItems therefore see a null delegate and are skipped. I move the assignment ahead of bindItems. Return pricing should apply the discount only when the outbound fare carried a promo (hayPromoIda) and a return fare's class is eligible. The return bindItems probably has the same price and class mismatch and missing resets as the outbound one, so it needs the same look.

Edge cases: a promo whose classes cover only another route, such as "LIMAQP-S" on LIM-CUZ, must leave the Lima–Cusco price undiscounted and send class O with hayPromo false. A promo that covers the outbound but no return class must leave return prices alone. An outbound Promo fare without a discount must not discount the return. Clicking a reset, disabled family area must not change the selected class.

The tests pin down these cases. On XA101 with VERANO at 20% off class S, the button shows $63.20, and a click sends class S with 63.20, base 79.00 and the promo flag true. With clases set to "LIMAQP-S" and the table refreshed, the button shows $59.00, and a click sends class O at 59.00 with the flag false. A holder bound to XA103 and then to a copy without families 1 and 2 shows "-" and is disabled in both areas, and clicking Simple leaves the class at O. For the return, SELVA on Iquitos shows XA302 at $79.00. After picking outbound Promo with VERANO on Cusco, XA102 shows and sends class O at $55.00, and the XA104 rebind behaves like the outbound one.